The country/city picker talks to its list adapters through opaque method names like D1 and w1. Nobody reading the screen can tell what these calls do without digging into the adapter library. We want the screen to use the adapter's readable API for setting the item-click listener and replacing list data. Behaviour should stay the same, with the same selection and city-pane updates as today.

Today initView wires both countryAdapter and cityAdapter to click handlers through D1. Three places replace list contents through w1: onCountryItemClick when a country is tapped, and the branch of the countries callback that fills both panes and preselects index 0. The logic is fine. The problem is readability, because nothing in these names says "set click listener" or "replace data". Other screens use the same adapters the same way. LifeServiceActivity, SelectTimeDialog, DistributionCardActivity, PhoneBillFragment and SelectAddressGoogleActivity between them call D1, w1, h1, E0 and Q. So I'm moving the whole codebase to setOnItemClickListener, setNewData, setEmptyView, isUseEmpty and getData together rather than adding local wrapper helpers.

In this screen I change only the call names. The order stays the same: setSelectedPosition still runs before the city list is replaced, because onCityItemClick reads that stored position. The lambdas keep delegating to onCountryItemClick and onCityItemClick. I still need to check that BaseQuickAdapter exposes these readable names with the same signatures, and that setNewData has the same semantics as w1. A quick check should confirm that tapping a country fills the right pane with its cities and that the first country is highlighted after loading.